The voice-room mute icon view no longer fits the shared mute-icon base class and reads unclear ConstraintLayout fields, so it doesn't build cleanly. It should compile and still show the self-mute drawable as a 16dp square, 4dp in from the parent's top and end.

Today VRMuteIcon overrides a Kotlin property, muteIconResId, to supply room_voice_room_self_mic_mute. The base MuteIcon probably declares this as a getter function now, since the sibling views (VRMicSwitchView's mic open/close ids) are moving the same way. If so, the property override no longer matches. The layout params also set fields named h and s, and it is unclear what those are. The comment says the icon is inset from the top and the end edge, so the intended constraints are topToTop and endToEnd to PARENT_ID. I'll override getMuteIconResId() as a function and use the named ConstraintLayout fields, not cryptic fields that only work by accident.

The 16dp size, the 4dp topMargin and marginEnd, and the AppMethodBeat i/o markers all stay as they are. VRMicSwitchView, VRMicNumView and MicRippleView get the same field renames, and VRMicNumView also uses micNumView and viewModel. A test should check that the resource id is room_voice_room_self_mic_mute and that the params anchor topToTop and endToEnd to the parent with the stated size and margins.